Employability and home data can get stuck on an endless spinner. When the model says a call for a key is already running, even a refresh the user deliberately forces only shows the spinner and never reaches the server. And when a response doesn't take the normal update path, the running state is never cleared, so later loads stay blocked too.

Today, for both ACTION_GET_EMP and ACTION_GET_HOME, the task asks the model's getLastRefresh(key). If it returns true, the task only calls showSwipeRefresh(true) and skips the request. That guard exists to avoid duplicate calls. But it also swallows forced refreshes. Worse, in the response handling the per-action updates (updateLastUpdateHome and the like) run only inside one outer branch, and nothing runs when that outer condition fails. So in that case the flag is probably left set for good. Every later call for the key then sees a request "in progress" and just spins.

I'll fix both ends. Each guard gains a && !forceRefresh, so a forced refresh always goes through; I'm assuming forceRefresh is the task's existing flag and will confirm that. The shared comment needs the same caveat. I'll also add an else on the outer response branch that calls updateIsRefresh(false), so a response that skips the normal path still releases the flag. I'd rather not just drop the guard, since duplicate calls would come back. Tests should check three things: a forced call runs while the flag is set, an unforced one still only shows the spinner, and after a response down the else path the next call runs normally.